The publish-task test for a normal task does not follow the path a user takes. It opens the publish screen with an intent the test builds itself, so it never checks that the main screen's send-task button leads there with the right extras. It also works the payment screen step by step instead of using the shared payment routine the other task tests use. The test should start from the main screen, pick the normal task kind, publish, and pay through the common routine. It should still check the fee, the amount to pay and the saved task.

Today `publishesNormalTaskWithStepAndPaysByBalance` calls `as(publisher)` and then `open(0, null)`. That builds a `TaskPublishActivity` from a hand-made intent carrying "unionID", "type" and "taskID". Whatever `MainActivity` really puts in the intent is never tested, and a mismatch would go unnoticed. After publishing, the test builds `UserPayActivity` itself, waits for the balance label, confirms and checks the "支付成功" toast. That repeats work the other task tests are moving into a shared payment routine.

I want the test to begin in `MainActivity`. I wait until the top task list `rv_find_top_task` has an adapter, tap `tv_find_send_task`, choose row 0, and take the `TaskPublishActivity` intent that main started. To open the screen from that real intent, I split `open` in two. The old signature builds an intent and hands it to a new `open(Intent)`. That method reads "taskID" back out of the intent, because the wait still needs to know whether a task's title will load. For payment I call `pay(pay.getStringExtra("orderSN"), "4")` and keep the "7.00" check on "needPayPrice". For finding started screens I use `started(activity, Class)`. Both are probably helpers in the base test case; I still need to check their exact signatures and what the "4" means. I also need to check who is logged in once `as(publisher)` is gone, since `accounts()` seems to be changing in the base case too.

Starting from main breaks the class picker. `fill()` waits for the latest popup window to be non-null before choosing row 1. But the choice in `MainActivity` probably leaves a popup behind already, so the wait passes at once. The row would then be picked from the wrong window. I fix this by remembering the latest popup before the click and waiting until it is a different one. This goes into a small `chooseClass` step.

The validation test already repeats the same six input steps as `fill()`, with its own copy of the class picker. Instead of fixing the popup wait in both places, I turn the six steps into one `fields` array. `fill()` runs every step in order. The validation test uses `fields[0]` to `fields[5]` followed by its own extra inputs, so each required field is still filled one at a time and its message checked.

`published()` now returns `started(a, UserPayActivity.class)` instead of the raw next started activity. That moves the screen-class check into the helper, so the separate class-name assertion can go. But the edit test called `assertNull(published())`, because editing must not open payment. Under the stricter helper that call would fail or mean something else. So that test waits for `isFinishing` itself and asserts the next started activity is null, then keeps its "修改成功" toast check.

The test should still pin down the 5% fee text, the "7.00" amount due, and a task detail with review state "2" and step content "ABC123" after paying. It should now also prove that the main screen's entry opens the publish screen with an intent that works. The same wiring is changing in `TaskInfoActivityTest` and `TaskInfoForCheckActivityTest`, which now open screens from intents the app itself started, so this file follows that pattern.